The total revenue screen does not show the right figures. Its statistics refresh when the income-details data changes, but they should follow the per-type revenue breakdown. Its tab pager should also be built on the activity's standard support fragment manager, so the Total and Online-shopping-rebate tabs display correctly.

In TotalRevenueAc I build a CenterViewModel directly, because createViewModel returns null and the base view model is not used. Right now I subscribe updateStatistics to incomeDetails through the unclear method a(this, ...), which seems to act as an observe call. The statistics summarise revenue by category, so they should come from detailsByType. I'll observe that field with the same owner and callback. I also need to check that detailsByType holds the type updateStatistics expects, and that whatever loads data into the view model posts to that field. Probably another file needs adjusting for this.

The TabPagerAdapter is currently built with j(), and it's unclear what that returns. I'll pass getSupportFragmentManager() instead, which says plainly which manager owns the tab fragments. A test should check that updateStatistics runs when detailsByType emits and not when incomeDetails emits. It should also check that the pager holds the Total and online-shopping-rebate tabs with their titles.